On newer Android versions, opening the main earn-coin screen can fail when it registers its task-change receiver without saying whether other apps may send to it. The screen should open normally there and still refresh the balance and tasks when a task changes.

In onCreate, AdEarnCoinMainActivity calls registerReceiver(changeReceiver, new IntentFilter(ACTION_CHANGE_TASK)) with no export flag. Recent Android releases require apps with a high enough target SDK to state that choice for receivers of non-system broadcasts, and they probably reject the call otherwise. That would crash the screen at startup. ACTION_CHANGE_TASK is our own internal signal, so the receiver should be declared not exported. The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call on older devices. The project still uses the android.support classes, so I probably can't rely on a compat helper that takes flags, and a plain version check is simplest.

One edge case: the broadcast may come from the earn service in another process. A not-exported receiver still takes broadcasts from the same app, so that should keep working, but the sender is worth a look. Tests should pin two things. The activity has to start, and a task change, such as doing the apply-theme task, must still reach the receiver and redraw the balance and the task rows.